When the installation file is still in the old backed-up files directory and cannot be moved to the no-backup directory, only the first lookup returns the old file. Later lookups return the empty no-backup path, so the saved installation seems to disappear partway through the process. Every lookup in the process should agree on the same file. Separately, a failed write of installation data should not leave an open stream or a stray temp file behind.

In getInstallationFile, the no-backup file is stored in `primary` before anything is checked. If the file exists there, that is correct. If a legacy file sits in getFilesDir() and renameTo fails, the code logs the error and returns legacyFile for that call, but `primary` already holds the no-backup path. The cache probably short-circuits later calls, so they get a file that does not exist. Reads then lose the existing contents, and writeInstallation renames its temp file onto that other path. My fix is to assign `primary` only after the outcome is known. It holds the no-backup file when that file exists or the move succeeds or there was nothing to move, and it holds legacyFile when the move fails. I pass the local `file` to renameTo instead of the cast `(File) primary`, because `primary` is no longer set at that point. The outer guard and locking around this block still need a look to confirm that caching only at the end keeps them correct.

In writeInstallation, the FileOutputStream is never closed if write throws, and the temp file stays in the files directory. I'll use try-with-resources, delete the temp file on IOException, and rethrow. Tests should pin down two things. First, when rename fails, two consecutive calls both return the legacy file. Second, a failing write leaves no temp file behind.